The diary list hands the calendar's `setMinDateFromAccount` a "now" value of a project-specific date type. Elsewhere the calendar, pickers and formatters are moving to plain Joda-Time date-times. The diary list should pass the current moment the same way, so the calendar's minimum date is set with one consistent date representation.

Right now `DiaryListFragment` builds a `CurrentDate()` in two places. One is right after it wires up the selected account. The other is in the account-change path. Both pass it to `ui.calendar.setMinDateFromAccount` with `false` as the last argument. The calendar component is switching its `startDate`, `endDate`, `minAllowedDate` and `maxAllowedDate` fields over to `org.joda.time.DateTime`. It is also switching `setDisplayRange`, which now compares years with `getYear` and months with `getMonthOfYear`. So the "now" argument has to be a `DateTime` as well. Otherwise it no longer lines up with what the calendar consumes.

I'll construct `DateTime()` directly, which gives the current instant in the default zone. I won't keep a wrapper type, because the rest of the code is dropping those wrappers too. I'll replace the `datetime.CurrentDate` import with `org.joda.time.DateTime`. `setMinDateFromAccount` itself probably needs its parameter type checked, since I haven't confirmed its signature yet.

A test should pin down two things. First, after an account is set, the calendar's minimum and end dates fall on the current month. Second, switching accounts recomputes them the same way.